The events tests skip the path a user actually takes. They open the events section directly through the navigator, not through the main screen's menu. They also never check that the Upcoming/Past tab strip appears or that tapping a tab turns the pager. As a result, a broken menu entry or a dead tab strip would still pass.

The tests should reach each section from the menu tab, the way the user does, and should be able to tap a pager tab by its title. That way these interactions are covered end to end.

Today `click` climbs from the given view through its parents until one has an OnClickListener, then calls `performClick` on it. A menu section is probably a row in a list-style AdapterView, and rows like that are handled through the list's item-click listener rather than their own click listeners. So the climb passes the row, never finds a listener, and reaches null, and `performClick` then fails on null.

To fix this, while climbing I check whether the parent is an AdapterView. If it is, I ask the list for the view's position and its item id, call `performItemClick`, and return. I prefer this to adding a listener to the rows or calling the navigator, because it goes through the same item-click path the app's own listener uses.

On top of that I add `openSection`, which presses the view with id `menu`, waits until the title text shows under the decor view, clicks it, and idles. For tabs I add `tab`. It waits until `pager_title_strip` exists and holds the title, then clicks the found text's parent. The parent is probably the tab's clickable container, though that still needs a look against the strip's layout. It then idles.

EventsTest can then drop `MainNavigator` and open "Events" through the menu. It should check that "Upcoming" and "Past" are among the texts. It should also check that tapping "Past" sets the pager's current item to 1 and tapping "Upcoming" sets it back to 0.